The Javadoc on PaginatorInterface says "recordTemplate" in places where it means "page", for example "number of records per recordTemplate" and "Called incase the last recordTemplate was requested". This misleads anyone implementing the interface. The comments should describe pages, as the method names do.

The method names on PaginatorInterface, such as setPageSize, onLastPageLoad, OnFirstPageLoad and OnNextPageLoad, all talk about pages. Their Javadoc instead says "recordTemplate" for the same idea: the @param for setPageSize, the descriptions of the last-page, first-page and next-page callbacks, and the isFirstPage and isNextPage parameter docs. The word most likely got there through an over-broad text replacement. Either way, "recordTemplate" means nothing in this context and reads like a reference to some other type. I'll replace each of these occurrences with "page".

I'm keeping the change to wording only. The method names (including the uneven capitalisation of OnFirstPageLoad and OnNextPageLoad), the redundant abstract modifiers and the signatures all stay as they are. Renaming methods would break implementers, and that is out of scope here. I'll also leave the other typos, "recors" and "incase", alone so the change stays focused. Since only comments change, behaviour is unaffected, and no test is needed beyond confirming the file still compiles.